The search screen's view model is tied to the home tab's navigator and to the `app.navigation16` screen classes. Opening a suggestion routes through home-specific calls such as `openCategoryFromSearch`, and each call passes a bare `false`. Search should instead depend on a general navigator that can open product details, a category, or search results, given only the item's id, name or query. That way search can be hosted outside the home tab and navigates the same way everywhere.

Right now `SearchViewModel` takes a `HomeNavigator` and, in `openItem`, builds `ProductDetails2`, `CategoryScreen` or `SearchScreen` objects before handing them to home-specific methods, always with a trailing `false`. Type 1 opens product details. Type 2 opens a category. Anything else starts a performance trace for "Displaying results of plain search" and then opens search results. So the view model knows about home navigation internals and the screen classes, and that stops it being reused where no home navigator exists. The plain-search reference has a similar issue: it calls `navigate(SearchDirections.showSearchResults(query = query))` on its own, so the two search entry points go through different APIs.

I'll inject a `navigation.Navigator` named `searchNavigator` and call `openProductDetails(item.id)`, `openCategory(item.name, item.id)` and `openSearch(item.name, item.name)`. This moves screen construction and the `false` flag behind the navigator. I could have kept `HomeNavigator` and only hidden the screen classes, but that still ties search to home. The trace and the `when` branching stay as they are, and the plain-search path should call `openSearch(query, query)` too. Probably the DI component needs a binding for `Navigator` in the search scope, and the pager helpers may need a home delegate so unhandled commands still reach home. A test should check that each item type calls the right navigator method with the right id and name arguments, and that the trace starts only on the fallback branch.